The Robolectric tests for the contacts screen depend on whatever state earlier tests in the same JVM left behind, including leftover dialogs and app-wide state. The final error-alert check can read a stale alert. Each test should start from a fresh app state and check the error alert it actually expects.

Today the @Before only starts and resets the StandIn fake server. Nothing resets the app's own state, so a test's outcome can depend on which tests ran before it. The error-path test reads PeloDashboard.mensagemDoAlerta() and compares it to erro_na_busca. That probably takes whatever alert is latest, which could be one left from an earlier step. I'll call PeloDashboard.novoProcesso() in setup so each test begins as a new process. Since it can throw, the setup method has to declare throws Exception. For the alert, I'll use PeloDashboard.alertaCom(expected text) rather than the latest alert, so the assertion pins the erro_na_busca alert specifically.

The same setup applies to MedicamentoActivityTest and the new test classes, which also call PeloDashboard.novoProcesso() in setup. The check that "Sede Cuiabá" is absent should keep passing once the state is isolated.